A manager who has been added to a business and switches to it from Home should see that business's orders and notifications. The orders and notifications are stored under the owner's account. From the manager's own sign-in, the pending-orders list and the notification bell probably come up empty, so the manager cannot act on new orders. The wanted outcome is that a switched-in manager sees the same pending orders and bell notifications as the owner. A test should keep this working when paths or account handling change later.

Orders and notifications are stored under a path made of the owner's account and the business ID, in the form "A-93/" + id. A manager is only listed in the business's "biz:" + id Managers list and signs in with their own account, identified by MobileNo. My guess is that the orders screen and the bell resolve their paths from the signed-in account rather than from the account that owns the business. That would leave a manager with nothing to see. The production side still needs a look to find exactly where each path is built, and it changes along with this test.

I want reads to follow the business's owner. Copying orders and notifications into each manager's account would mean two copies to keep in step, and every new order or notification would have to fan out. Reading from the owner's path keeps a single source, and an added or removed manager needs no data moved.

The test sets up the state a real user would have. It creates a business under A-93 and adds one order and one "order" notification under the owner path. It adds Kiran as a manager, creates an account with the matching mobile number, and opens Home on that account and business through HomeTest.open. It taps the drawer row whose title is "orders" and whose sortOrder is 1. It then waits until the first OrdersPagerAdapter fragment exists, belongs to this Home, and has a non-empty listView_pending_orders. The check that the fragment's activity is this Home matters because the fragment list is static and could still hold a fragment from an earlier test. The test then asserts exactly one pending order. Next it clicks panel6 to open the bell and idles up to 100 times while the item list's adapter is null or empty, so the test cannot loop forever. Finally it asserts one notification.

This test lives in a different package from HomeTest and NotificationsTest. Their tapRow and idle helpers are package-private today, so both need to become public for this test to reuse the drawer-tapping and looper-idling behaviour instead of copying it. The new test also needs ListView, OrdersPagerAdapter, Home, HomeTest, NotificationsTest, HomePaths, OrdersPaths and Store imported.